Decoding a tiled JPEG stored as YCCK into CMYK gives corrupted or misaligned output, and can read or write past the tile's pixel buffer. The CMYK output row stride for each tile should match that tile's own width, so that CMYK images decode correctly.

In writeTile, a local `stride` is computed from the full frame width via TypeHelper.toBits(width, 8). It is then multiplied by the CMYK channel count and passed as the output stride to YcckInvertedTransform. The input stride for the same converter is already region.getWidth() times the YCCK channel count, and the converter is sized by region.getWidth() and region.getHeight(). So each tile row is written at an offset based on the whole image width, not the tile width. Probably the pixelData buffer is sized per region, so rows land in the wrong places or overflow.

The fix is to use region.getWidth() times the CMYK channel count, matching how the input stride is built. Once that happens `stride` has no other use, so I drop it. bitsPerRow, which still uses the frame width, stays as it is. A test should decode a multi-tile YCCK image whose width differs from the tile width and compare the CMYK pixels against a reference. It should also cover a partial edge tile.